On the users list, a row can show the parent name of a different user after scrolling, because a slow name lookup finishes after the row has been reused. The status toggle only works once: a second tap sends the same value again instead of switching back. When the server refuses the change or the network fails, the row stays stuck on a spinner with no button to tap. The sign-out warning also does not close the screen it came from. Each row should show its own data, and the toggle should work both ways and recover from errors.

In `UserViewHolder.bind`, a role "1" user looking at a row whose `createdBy` is not themselves starts a `doAsync` lookup of the parent's name. In `uiThread` it writes the response into the `parents` TextView of whatever `itemView` the holder has. RecyclerView reuses holders. If the user scrolls fast, a lookup for an earlier user can finish after the row has been bound to someone else, and the wrong name appears. The label is also not cleared before the new lookup, so the old name stays visible while the request runs. I'll set `itemView.tag = user` at the top of `bind` and clear the label before starting the lookup. In the callback I'll write only when `itemView.tag === user`, comparing by identity, since two users could compare equal. This is the same guard the recharge adapter needs for its counterpart name, so both adapters behave the same way.

The lookup URL puts the token and `createdBy` directly into the query string. A value containing `&`, `+` or spaces would break the query. I'll pass both through `URLEncoder.encode` with UTF-8. The token is nullable, so I encode its string form, the same way the other name lookup builds it.

The status toggle has a logic bug. The click sends `if(user.status == "0") "1" else "0"`, but after a success nothing writes the new value back into `user`. The next tap computes the same target again, so a user can be disabled but never re-enabled from the same row. `updateStatus` has no reference to the bound `User`, so I'll add a `user` parameter. On success I'll set `user.status` from the `status` entry that `RequestParams.buildParams(names, params)` rebuilds, which is the value the icon is already chosen from. Doing it only on success keeps the model matching the server.

Visibility is the other stuck state. The click hides the `status` button and shows `status_pb`. Today only the success branch swaps them back. The `error` branch and `onError` leave the spinner spinning and the button gone, so a failed request can't be retried. I'll restore the button and hide the progress bar at the start of the `"status"` branch, covering both outcomes. `onError` will do the same after setting the warning icon, so the warning shows and can be tapped again.

The rejection dialog is built on `Auth.context`, which may not be the activity hosting this list. I'll build it on the `context` passed in, which is `itemView.context`. After `Auth.logout()` and starting `LoginActivity`, the screen behind stays on the back stack. I'll finish it when `context` is an `Activity`, using a safe cast because an item view's context could be a wrapper. The `startActivity` call still builds its intent from `Auth.context`. I'm leaving that as it is, though it is worth a look later.

The test should tap the status button, wait for it to reappear, and check that login for that account now reports disabled. It should then tap again and check that login succeeds, which pins the two-way toggle. Then it should go offline, tap once more and settle. The button must be visible and `status_pb` gone afterwards. Guarding the recycled parent name is harder to drive. I'd rely on the tag check and add a scroll-based test if the test helpers make slow lookups easy to stage.